AbstractBinaryDataModel contains redundant casts. One is a doubled (byte[]) cast on values read from the cached-blocks map. Others are (int) casts on expressions that are already int, in the hex-parsing and nibble-to-hex helpers. They produce compiler warnings, clutter the code and suggest type conversions that do not happen. The casts should be cleaned up with no change in behaviour, so that the class builds warning-free.

Values come out of the block cache untyped. In save and in getCachedLine they are written as (byte[]) (byte[]) entry.getValue() and (byte[]) (byte[]) cachedBlocks.get(...), which casts twice to the same type. One cast is needed because the map is raw, and the second adds nothing. In the hex-to-byte path, hexToNibble already returns int, so wrapping its result in (int) is a no-op. In nibbleToHexChar, both data + '0' and (data - 10) + 'A' already promote to int through binary numeric promotion, so those (int) casts are also no-ops. I drop only the redundant layer and keep the single cast the raw map access needs.

I keep this to casts only. Adding generics to cachedBlocks would remove the need for the remaining (byte[]) cast too. But that touches the field's declaration and every other use of it, which is a larger change than I want here. The arithmetic, the INVALID_BYTE checks and the return values stay the same, so the behaviour cannot change. A test can still pin it down: check nibbleToHexChar for 0, 9, 10 and 15 ('0', '9', 'A', 'F'), check that two-character hex input parses to the expected byte, and check that a cached line round-trips through getCachedLine. Other files probably get similar cast cleanup separately.